A descending full orbit, with the start radial at 360° and the end radial at 0°, is not flown as the ascending 0° to 360° circle run backwards. It should give the same number of points as the ascending orbit and pass the same radials in reverse order.

The orbital flight in FPVORFlight already handles an ascending full circle: 0° to 360° gives 361 points, one per degree including both ends. When start and end are swapped, the sweep probably comes from a difference that is wrapped or normalised modulo 360. That would shrink 360 → 0 to an empty sweep, or flip it back into an ascending one. Either way the user does not get the orbit they asked for. The fix is to take the direction from whether the end radial is below the start radial and keep the full 360° magnitude, without folding it into a wrapped angle. A start of 360 must still be read as a real position equal to 0, not as a new revolution.

The test has to pin down two things. The descending run must still give 361 points. It must also really run backwards: after 90 one-degree steps down from 360 the aircraft should sit on the 270° radial, at the orbit's start range and start altitude. I check that with the existing vorFrame helper to a tight tolerance. The ascending 0 → 360 assertion stays in place, so the fix cannot break the forward case. Partial descending arcs probably follow the same path, but they still need a look.